In LeftRightTextView's attribute parsing, the local value that supplies the fallback width and height for the left and right icons is named `appSize`. The name says nothing about its role, so readers have to trace its uses to learn that it is the default icon dimension. It also does not match the comment above it. It should get a name that states its purpose. Behaviour must not change: icons with no explicit size still get the 20px dimension. This is part of a wider naming cleanup across the library.

During attribute parsing, the constructor reads `R.dimen.fid_dimen_20px` through `getAppDimensionPixel` into a local called `appSize`. That value is then passed as the fallback to `getDimensionPixelSize` in four places: the left icon's width and height, and the right icon's width and height. Those results end up in the icon views' layout params. The comment right above the local already says it is the size that icons get when no explicit width or height is set. The name `appSize` hides that, and it reads as if it were some app-wide measurement.

I'm renaming the local to `defaultIconSize` and updating its four uses. I'm not pulling it out into a constant or a member. It is only needed inside this one parsing block, and it depends on resources being resolved at construction time. Keeping it a local in the same place keeps the change minimal and the evaluation order unchanged. The other files in this cleanup get the same kind of rename only, for example `messageEnqueue` to `messageQueue` and `rowX` to `rawX`, with no logic changes.

Nothing else in this file should read the old name, but I'll search the class to be sure no later use is left behind. The compiler will flag any I miss anyway. Edge cases don't change. Whenever only one dimension is set in XML, the other still falls back to the 20px default. No new test is really needed. If anything, an existing layout or instrumentation check that an icon without size attributes measures at the 20px dimension is what pins this behaviour down.